The database helper is opened with the name "step_db" and version 1 hardcoded at the call site. The database name and version should come from the project's shared constants, so a schema version bump is made in one place and cannot drift out of sync with other code.

Right now openDBOperations builds a new DBHelper with the literal "step_db" and version 1, then grabs a writable database from it. Each call replaces the static dbHelper and sqLiteDatabase. Those literals duplicate configuration that probably belongs with the project's other shared values. When the schema changes and someone bumps the version, they would have to find this call site. If they miss it, onUpgrade never runs. I want DBOperations to read the name and version from the shared resource holder instead. I'll use Resource.DB_NAME and Resource.DB_VERSION and import com.CyteVex.step.resource.Resource.

I still need to check that Resource defines DB_NAME as "step_db" and DB_VERSION as 1. Otherwise existing installs would open a different file or trigger an unexpected upgrade or downgrade. A different name would leave users with an empty database. Anywhere else that hardcodes the name, such as deleteDatabase calls or a second helper, should probably use the same constants. A simple test should open the database through openDBOperations and assert that its name and version match those constants.